In the fleet live view without Google Play services, the periodic position check freezes the screen. A geocoder lookup and its retries run on the UI thread every few seconds. The view should keep following the position the fleet page supplies without holding the main thread.

Right now the polling runnable reschedules itself every 3 s until onPause removes it. On each tick it calls checkLive_G when isGMS is true and checkLive otherwise. Both calls happen on the main thread. In the non-GMS path, checkLive does geocoding and retries, so a slow or failing lookup stalls the UI for the whole tick. I'll run checkLive on a fresh background thread and leave the GMS branch and the self-rescheduling alone. A full executor would be tidier, but a plain thread is the smallest fix.

The edge case is that checkLive then runs off the UI thread. Anything in it that touches views, such as the address TextView or the marker, probably has to be posted back to the UI thread. I still need to check that.

I'll also prefix the getTrackGPS error log so that error shows which call failed.

A test should idle the main looper about a second and confirm it returns quickly. It should then wait for tvAddress to show the page's address and check the marker latitude and longitude.